Nested scrolling of the X5 web view inside a coordinating parent misbehaves. The parent receives a wrong consumed distance after the web view scrolls. Every move event stops the nested scroll and is handed to the web view twice. A cancelled gesture never ends the nested scroll. Dragging should feed the parent accurate values and end cleanly.

In the ACTION_MOVE branch, after the web view scrolls, the code works out dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. It then passes newScrollY - dyUnconsumed as the consumed y to dispatchNestedScroll. That is an absolute position mixed with a delta, so the parent gets nonsense. The value to pass is simply dyConsumed. The move case also ends without a break, on purpose per the comment, so every move falls into ACTION_UP. There it calls stopNestedScroll and super_onTouchEvent a second time, on top of the call inside the block.

I'll call super_onTouchEvent once at the end of the move case, outside the inner block, and then break. The inner block still owns trackedEvent and recycles it. I'll add ACTION_CANCEL beside ACTION_UP so an interrupted gesture also stops the nested scroll. That is better than keeping the fall-through and trying to guard it.

Tests should check three things. A drag should reach the parent with matching consumed and unconsumed values. The nested scroll should stay active across several moves. A cancel should end it.